The UI models and composables import Compose's `ImageVector` under the unclear alias `d_2`, so `icon` fields such as the one on `AboutItem` read as an unknown type. Use the real type name so the code is readable and searchable.

At present this file imports `androidx.compose.ui.graphics.vector.ImageVector` under the alias `d_2`, and `AboutItem.icon` is declared with that type. The alias adds nothing. The name is unclear, a reader has to look it up at the import, and a search for `ImageVector` misses these uses. The same alias also appears in `ActivityItem`, in the `icon` property of `BottomNavTab`, and in `Stat` and `StatCard`, so those files need the same fix to stay consistent. Other files probably use it as well and still need a look.

I plan to drop the alias and use the plain import rather than pick a new alias, because no other `ImageVector` here would clash with it. `StringResource` is also aliased, as `aa`, and I am leaving that for a separate cleanup. The alias only changes names, so the types and behaviour stay the same. The check that matters is that the module still compiles, with no stray `d_2` left anywhere.